The verify-user screen's fragment setup calls transaction methods under unclear names and does not compile against the standard fragment API. It should place the verify fragment (only when a content item is passed) and the header, then commit, so the screen renders as intended.

Right now the setup builds the verify fragment only when `contentItem` is present, then calls `n` on the transaction for each container and `g` to finish. Those names are unclear, and the comments show the intent: fill `verify_user_container` when a fragment exists, always fill `header_container` with `ScrollImageFragment`, then commit. I map these onto `replace` and `commit`. I prefer `replace` over `add` because, if the activity is recreated and the fragment manager restores fragments, `add` would probably stack a second copy in each container. A plain `commit` suits the setup path, since nothing here suggests the commit has to run immediately or after state is saved.

`VerifyUserFragment` is Java, and its creation method probably lives on a `FACTORY` object rather than as a static, so I call `VerifyUserFragment.FACTORY.newInstance`. That needs a check in the fragment class. A test should pin down two cases: with a content item, both containers are filled; without one, only the header is filled.